When every DMA value in the visible range is the same negative number, the chart's axis range comes out inverted: the computed minimum ends up above the maximum, so the scale and line draw wrongly. The range should widen around the value whatever its sign.

In the DMA indicator, when mPaintMaxValue equals mPaintMinValue, the code widens the range by subtracting half the minimum from the minimum and adding half the maximum to the maximum. That works for positive values. For a negative value such as -10, though, subtracting -5 raises the minimum to -5 and adding -5 lowers the maximum to -15. The range flips, so any scaling that divides by max minus min probably gets a negative span and draws upside down or off screen.

The fix is to take Math.abs of the value before halving. The padding is then always outward: -10 gives -15 to -5, and 10 gives 5 to 15 as before. I keep the existing zero fallback to 0..2, because abs leaves zero at zero. A test should pin a flat negative series, a flat positive one, and a flat zero one, and check that min is below max each time.